The back office can give a category a web address where more of its products are listed, but the app throws that address away when it syncs and caches categories. A category with a url therefore looks just like one without. Shoppers browsing a category like Armchairs should find, at the end of its list, a link to more products on the website. Tapping the link should open that category's page. To make this possible, the category's url has to be kept along with the rest of its cached data.

CategoryRepository maps incoming category data into the categories cache table. It copies fields such as has_captures, photo_style (read from photo_scale_policy) and parametric_entry_point. The url field of the incoming data is never read, so it is lost on sync. On the read side, COLUMNS lists fourteen columns ending with children_order. The two query calls pass a matching fourteen-entry type list ending in three STRINGs, and the cursor mapping reads index 13 as childrenSorting. No column exists for a url, and the category data has nothing to fill it from.

I will add a url TEXT column at the end of the categories CREATE statement in CacheTablesSql. In the repository, the mapping will put the url string from the incoming data, nullable like the other string fields. I am also appending "url" to COLUMNS. Both query calls take positional type lists, so each needs one more STRING. The cursor mapping then reads index 14 with getStringOrNull into data.url. Putting the column last keeps every existing index where it is; inserting it anywhere else would shift at least the sorting read. Whether the data class already has a url property still needs a look.

Categories with no url must stay null, which getStringOrNull handles. Existing caches built from the old CREATE statement won't have the column, so I need to check how the cache tables get recreated or versioned. The screen test should open a shortcut, tap Armchairs and scroll to the end. It should find the website link and its "More products on" text, and check that the started intent carries that category's url. That covers the data path all the way from sync to display.